The cinema list presenter calls RxJava through single-letter names such as Observable.a, .b, .e, a subscriber type i and a comparator type p. Its imports also point at the old packages for the event bus provider and the booking base presenter, which are moving. Nobody can tell what each pipeline does, and the class will not build against the reorganised packages. I want the presenter written against RxJava's ordinary named API and the new package locations. Every pipeline must behave exactly as it does now: same ordering, filtering, threading and view calls.

The presenter builds several RxJava chains: opening recommended venues, building the venue list with distances and top picks, sorting by distance, sorting by name, handling the venue API response and handling the favourite update response. Each one uses unclear one-letter methods, and several letters mean different things depending on the argument. In the chains I read `.b(predicate)` as a filter and `.b(Schedulers.x)` as the subscribe scheduler. `.a(AndroidSchedulers.b())` is the main-thread observe step. `.a(Func1 returning Observable)` flattens a list, and `.a(new i<...>)` subscribes. The subscriber's `c()` is the completion callback, and `p` with its `a(o1, o2)` is a two-argument comparator function.

I don't want to touch the logic, so the job is to map each call onto the named operator that matches its argument and position. `Observable.a(list)` becomes `from`. In `onFavoriteUpdateResponse`, `Observable.a(response)` wraps a single object, so it becomes `just`, not `from`. `.d(Func1)` becomes `map`. `.i()` after the map collects the stream, so it becomes `toList`. The `p` comparator passed to `.a` becomes `toSortedList` with a `Func2` whose method is `call`. `.e()` becomes `distinctUntilChanged`, and `response.b(VenueListAPIResponse.class)` becomes `cast`. The trailing `.b(Action1)` and `.c(Action1)` both become `subscribe`. Subscribers become `rx.Subscriber` with `onCompleted`. The imports change to `rx.Subscriber` and `rx.functions.Func2`.

For the list-to-stream flattening, I pick `concatMap` over `flatMap`. The upstream emits only one list, so both would give the same result. But `concatMap` states the order guarantee outright, and the sorted lists depend on it. Elsewhere the class's own docs say things like "in list order," which I want to keep true. I'm also keeping the schedulers where they are: `Schedulers.computation()` for the list work, `Schedulers.io()` for the two network-response paths, and the main thread for delivery.

`distinctUntilChanged` compares neighbours with `ArrVenue.equals`. Whatever that does today, it will keep doing, since I'm only renaming the operator. It probably means equal adjacent venues get dropped, and tests should expect that. The distance `map` reuses a distance already on the venue, and in the first chain it only computes one when location permission and location services are both on. The comparator reads `getCinemaDistance()`, which can be null, so the null handling in the comparator has to stay exactly as it is. The name sort still lowercases both names before comparing.

The bus handling follows the package move. Every `EventBusProvider.getSecondaryBus()` and `getDefaultBus()` call changes to `BusProvider`, imported from `app.common.bus`. `BasePresenter` now comes from `app.booking.presenter`. The register and unregister flags stay as they are. The same kind of renaming is going on in other presenters and fragments, such as `OffersPresenter`, `ArtistDetailsPresenter` and the GST state dialog, which also have `CompositeSubscription` and `PublishSubject` names to fix. Some of those may still carry one-letter scheduler calls, so they need their own look. Subclasses of this presenter and any other users of the old bus provider path probably need updating too.

Tests should pin down these behaviours:
- `showRecommendedVenues` calls `view.openVenue` once per recommended venue, in list order.
- The distance sort orders venues by ascending distance, with the current null handling.
- The name sort is case-insensitive.
- The top-pick step keeps at most the first four venues.
- `showVenues` gets the whole result list once, on completion, with the animate flag respected.
- The favourite and venue-response paths still reach the view on the main thread.
- The bus gets registered and unregistered with both buses exactly once.